The battery info view is hard to read and easy to misuse. The boolean that decides whether the battery receiver is registered is called `attached`, yet it holds whether the battery-info setting was on at inflate time, not whether the view is attached to a window. Methods also take parameters named `i` and `j`, so a reader cannot tell status from level. I want names that say what each value means, so future edits to registration and the show/hide logic do not go wrong. Behaviour must stay exactly the same.

Right now `onFinishInflate` reads `CommonSettings.isBatteryInfoEnabled` into a field named `attached`, sets the view VISIBLE or GONE from it, and then `onAttachedToWindow` and `onDetachedFromWindow` both test that same field to register and unregister a `BatteryStatusReceiver` for the battery-changed broadcast. The comments already explain that only `onFinishInflate` sets the flag so the two calls stay matched. The name is the problem: anyone reading `if (attached)` inside the attach callback will assume it tracks window attachment. They might then set it in `onAttachedToWindow` or clear it on detach, and that would break the pairing of register and unregister. Calling it `batteryInfoEnabled` matches where the value comes from and makes that mistake unlikely.

The helpers have the same problem on a smaller scale. `updateBattery(int i, int j)`, `isChargingStatus(int i)`, `isLowLevel(int i)`, `shouldRefresh(int i, int j)` and `shouldShow(int i, int j)` all depend on the reader remembering that the first value is the status and the second is the level. I'm giving them real names. Where a method compares an incoming reading against the stored fields, in `updateBattery` and `shouldRefresh`, I'll use `newStatus` and `newLevel`. Naming those `status` and `level` would shadow the fields. Then `status = status` in `updateBattery` would quietly become a self-assignment, and the comparison in `shouldRefresh` would compare the argument with itself. In the pure helpers `isChargingStatus`, `isLowLevel` and `shouldShow`, the bodies only ever use their arguments, so naming the parameters `status` and `level` is fine. The bodies will resolve to the parameters exactly as `i` and `j` did. `shouldShow(status, level)` inside `shouldRefresh` still passes the fields, because no parameter named `status` or `level` exists in that method. I'll also rename the local `flag` to `charging` and `intentfilter` to `filter`.

I'm not changing any logic in this pass. The charging check still accepts CHARGING and FULL, and the low threshold stays `< 20`. `updateBattery` still stores status and level before calling `setBatteryState(shouldShowNow(), …)`, and the comment about that ordering remains accurate. The register and unregister conditions stay identical. Whatever `shouldRefresh` returns today it will return afterwards. Questions about its logic belong in a separate change, so the rename stays easy to review.

Since `attached` is private, nothing outside the class should reference it. The receiver probably only calls `updateBattery`, whose signature keeps the same types, so callers need no edits. I'd still grep the project to confirm nothing reaches the field by reflection or in a subclass.

Tests should pin down behaviour, not names. With the setting off, inflation should leave the view GONE, and attaching and detaching should register and unregister nothing. With it on, the view should be VISIBLE, and a receiver should be registered on attach and the same one unregistered on detach. `isChargingStatus` should be true for CHARGING and FULL and false otherwise. Level 19 should count as low and 20 should not. A call to `updateBattery` should leave the new status and level stored before `setBatteryState` runs.